The HA configuration code and its neighbours call AesLogImpl's error methods with a bare 128 as the log category. Nobody reading those calls can tell which category they mean. If the category numbering ever shifts, these calls quietly go stale. The calls should name the general logging category symbolically, so the intent is readable and stays tied to the logging library's definition.

In HaConfigHelper, three error paths log through AesLogImpl.getInstance().error2 and pass the literal 128 as the first argument. One is the RuntimeException raised while building mail instances from properties. The other two are the IOExceptions on reading and on writing the config file. The number is probably the general log category, but the code never says so. The same literal shows up in the error, error1, error2, info1 and trace calls across BaseHaConfig, HMMain, WcsHealthMonitorApiImpl, HealthMonitorHelper and other classes. I'll replace it with the named constant the logging library exposes, AesLog.LOG_GENERAL, and import com.lorrono.common.logging.AesLog next to AesLogImpl. I'm using the library's own constant rather than a private static final in each class, because a local copy would just duplicate the magic number and could drift from the library.

This only holds if AesLog.LOG_GENERAL equals 128. I still need to confirm that in the logging library, or the change alters which category these messages go to. Apart from that the messages, arguments and control flow stay as they are. The check worth pinning down is that no call site still passes 128 after the sweep, and that logging output and levels are unchanged.